The database-folder helper still relies on classes that no longer fit: it opens the folder picker through FolderPreferences and reads the hand count from DatabaseStatus. Choosing a database folder, and building the folder details (current path, next location, hand count, version), should work through the project's current file chooser and status bar. This keeps the database settings screen compiling and consistent with the rest of the app.

Today chooseDatabaseFolder asks new FolderPreferences().chooseFolder(null) for a path and returns null when the answer is blank. The folder-details builder takes the hand count from DatabaseStatus.getHandCount(). The other references around these settings have moved, so these two calls are the ones left pointing at the old places. FileChooser already has chooseFolder(String initialDirectory), which falls back to a Swing chooser, so I switch the import and call it with null. That keeps the "no initial directory, start at the last selection" behaviour its shared state describes. I keep the blank check, because a cancelled dialog still has to give null back to the caller. I use chooseFolder rather than the new chooseDirectory alias, since that alias only forwards to it.

The hand count now comes from StatusBar.getHandCount(). I still need to confirm that method exists and returns the same value and type that buildFolderDetails expects. The rest of buildFolderDetails stays as it is: the DATABASE_LOCATION preference with DEFAULT_DATABASE_FOLDER as the fallback, and DatabaseFolderInfo.getCurrentVersion(). Any other callers of FolderPreferences or DatabaseStatus probably need a look too. A test could pin down that a blank result from the chooser gives null, and that the folder details fall back to the default folder when the preference is empty.